Screen event logging in the folder screen is tied to an internal class from Google's ads library, ja_2, which wraps the event name in an empty Bundle with a trailing 0. It also goes through the general app service, and the adapter type RecyclerView.e_2 is unclear. I want analytics calls that take just the event name, with clear types, so that logging stays readable and doesn't depend on ads-library internals.

When the More button is tapped in this click observer, the code builds a ja_2 from the name "FolderScr_ButtonMore_Clicked", an empty Bundle and 0. It then passes that object to activity.getAppService().logEvent. The result branch types documentAdapter as RecyclerView.e_2. Both are hard to read, and the ja_2 import comes from the ads library's internal package, so this file depends on that package for nothing more than logging a string. Other handlers in the project are moving to getAnalytics().logEvent with a plain event name. I'll do the same here so every screen logs through one path. I'll drop the ja_2 import and declare the adapter as RecyclerView.Adapter.

The event name must stay exactly the same so reporting doesn't break. The null check on the adapter and the call that passes pendingAction stay as they are. getAnalytics on FolderActivity already accepts a bare String, as CameraClickObserver shows. The Bundle import may become unused, which I should look at. A test should confirm that a More tap logs the same name and still opens MainOptionSheet.